The registration submit action in AuthActionLambda does not compile. It passes its stored `controller` and `callback` fields to `PosScreensKt.submitRegistration`, but their declared types don't match the parameter types that function expects. Registration submission should build and work again from both layouts.

Right now the `invoke`-style method switches on `i` and calls `PosScreensKt.submitRegistration` in both branches with identical arguments. The comment says both layouts submit the same way. The `controller` and `callback` fields are probably held under a broader type than the function's parameters, which is why the call fails to resolve. The function expects an `androidx.compose.ui.focus.FocusManager` and a `kotlin.jvm.functions.Function4`. The fix is to cast those two arguments at each call site and leave the other arguments unchanged.

I could narrow the field types instead. But the fields are probably assigned from a constructor shared with other lambda cases, so casting at the call is the smaller, local fix. Both branches need the same cast, and keeping the switch preserves the existing structure. A test should invoke both `i == 0` and the default case and confirm `submitRegistration` receives the focus manager and callback and that `nc.q_2.a` is returned. It is still worth checking that the constructor always supplies objects of those runtime types, because a wrong type would now fail at the cast.